The simple-account expiry use case no longer lines up with the login repository: the token-refresh call still uses the outdated `userID` argument name for the KA header, and its body hands back the wrapped `runCatching` result instead of a plain true/false. It should build again and report success as a Boolean.

Right now `expireSimpleAccountUseCase` returns the whole `runCatching` expression. Inside it, it looks up the simple account by `loginId`, throwing `DaumLoginSdkException` if none matches. It then calls `LoginRepository.refreshKakaoGroupRefreshToken` and unwraps the result with `getOrThrow`. Returning that expression gives a `Result`, not the declared `Boolean`. The other expire use case uses `.onFailure { return false }`, so the clean fix is to run the block for its side effects and let the failure handler and the function's tail produce the Boolean. That tail probably needs a look to make sure a success value is returned.

The repository now names the refresh parameter `kaHeader`, and that is what we already pass, so `userID` was misleading as well as stale. The same rename is needed in `expireCurrentLoginUseCase`. Tests should check that an unknown `loginId` gives false, that a failed refresh gives false, and that the full success path gives true.